The total-memory helper and its cache field say "Mb" in their names, but callers and tests treat the value as whole gigabytes: export compares it against 2 to force 720p, and tests plant 4 or 2. Rename both to match the real unit, without changing export behaviour.

Today `getTotalMemoryMb` reads /proc/meminfo once and caches the result in `cachedMemoryMb`. A value of -1 means "not read yet". A failed read stores 0, and because only -1 triggers a reread, that failure stays cached for the life of the process. The export path in `SaveDelegation` treats `getTotalMemoryMb() <= 2` as a low-memory device and falls back to 720p. `EditorExportTest` injects 4 and 2 straight into the field. Those numbers only make sense as gigabytes, so the unit is probably GB and the names are simply wrong.

I could instead make the helper return real megabytes and change the threshold to something like 2048. That would change parsing and behaviour, though, and risk off-by-rounding differences. Renaming the method, the field and the comment reference keeps behaviour identical. A cached 0 still satisfies `<= 2` and forces 720p.

Every caller and test that touches the field has to follow the rename. That includes the `@After` reset to -1 and the tests that plant values. Any other users probably surface as compile errors. The existing tests should keep pinning two things: a planted 2 hides the 1080 button and checks the 720 option, and a planted 4 saves at 720 through the share screen.